The USB device helpers currently build their interface list and their fixed lookup sets through project-local wrappers with unclear names (LazyFactory.setOf, m_2.f0). Other classes are dropping these same wrappers. This class should call the standard Kotlin stdlib helpers directly, so it is readable, matches the rest of the code, and no longer depends on those odd indirections. Behaviour must stay the same.

UsbDevices uses two indirections today. getInterfaces sizes its ArrayList with m_2.f0(until), where until is the range from 0 to getInterfaceCount(). The static initializer fills knownProductIds and usbClassCodes through LazyFactory.setOf. Neither name says what it does. Elsewhere the same cleanup is under way: ViewAutofillHolder and CursorAnchorHelper move from LazyFactory.create to LazyKt.lazy with LazyThreadSafetyMode.NONE, and UsbMirrorController replaces w3.m_2.f0 with CollectionsKt.collectionSizeOrDefault(range, 10). I follow that same mapping here. That gives CollectionsKt.collectionSizeOrDefault(until, 10) for the capacity and SetsKt.setOf for both sets, plus the matching import changes.

I keep the existing shapes instead of rewriting getInterfaces as a plain for-loop over getInterfaceCount(). The point is readability and consistency with the other classes, not restructuring. The capacity value is only a hint, so even a difference in the fallback of 10 could not change results. The product ID and class code arrays stay exactly as they are.

I still need to check whether LazyFactory and w3.m_2 have other callers before anyone removes them. A test should check that getInterfaces returns every interface in index order, including for a device with zero interfaces. It should also check that the two sets contain exactly the listed values.